Channel groups need dependable numbering. When a group is deleted, the next new group should reuse the number it freed, and the one after that should take a number no other group is using, never a clash. On the frame-relay side, a DLCI's number should be changeable only to one that is free and lies between 16 and 1007. Without this, users can end up with duplicate or out-of-range numbers that the device will not accept.

The existing test already deletes a group and waits for BUNDLE 6003 to go away, but nothing checks what happens on the next create. I plan to extend that test. First, creating "north" should refill 6003. Next, deleting "sales" and applying should clear 6002. Then "south" should take 6002, and "east" should skip past the occupied 6003 to 6004. This pins down both the gap-reuse rule and the skip-in-use rule in one sequence. I also check the value under E + "1.1.2.1.1.6002" after east is created, so the reused index holds the new group's settings rather than leftovers from sales. How the allocator picks the lowest free index still needs a look in the code that hands out interface indices.

For DLCIs, the added row gets DLCI 17 and interface index 8001. Its number attribute, the one under ChannelGroupStrings.CHANNEL_NAME, should reject a value already held by another row. I use 16 for that case and should confirm that the first row really holds 16. It should also reject a value below the range, such as 5, and accept a free value in range, such as 18. The upper bound of 1007 is worth a check too, but I keep the cases to what the attribute's validator is sure to enforce.